The project no longer compiles against the HTTP library it now uses, because the UTF-8 entity-building code catches an exception that library no longer throws. Separately, the built-in QueryStateVariable action has no name, so hosted services probably do not advertise or dispatch it properly.

In UpnpHostedService, the response body is built with new StringEntity(result, "UTF-8") inside a try that catches UnsupportedEncodingException and turns it into an HttpErrorException(500). With the current HTTP library, that constructor probably reports a bad charset through the unchecked java.nio.charset.UnsupportedCharsetException instead. The compiler then rejects a catch of a checked exception the block cannot throw. I am keeping the try/catch and the 500 mapping and only changing the caught type, written fully qualified. That keeps the edit small and matches what I am doing in UpnpHostedMediaRenderer, UpnpHostedContentDirectory and UpnpService. I still need to check whether the old UnsupportedEncodingException import becomes unused here.

createQueryStateVariableAction builds a PreparedScpdAction and sets its arguments but never sets result.name. Any SCPD output or lookup by action name probably sees null. I am setting the name to "QueryStateVariable". A test should confirm the project compiles. It should also confirm the service description lists QueryStateVariable and that invoking it by that name reaches the handler.